Observer callbacks for the factor that ChatAnimator animates each go by several chained names. Implementers override whichever one they like, so the same event shows up under different method names across classes. This is confusing and easy to get wrong. Each callback should have one clearly named method, and the animator type should be named for what it is.

Today Observer has two default chains. One runs from onPageScrolled through onFactorChanged to transformPage. The other runs from onScrollFinished through onSlice, onPageSized, onSlide and onFactorChangeFinished to onScroll. ChatAnimator calls only the heads of the chains. MultiCallback overrides onPageScrolled and onSlice, and other implementers pick onPageSized, onSlide, onFactorChangeFinished or onScrollFinished. Nothing catches an override at the wrong link, and a reader can't tell which names really fire. I'll collapse the interface to two empty defaults, onFactorChanged and onFactorChangeFinished. I'll also rename ResultCallback to ObservedAnimator, since ChatAnimator passes itself as that argument.

Keeping the chain and deprecating the aliases would leave the ambiguity in place, so I'm removing the aliases outright. Every implementer, ChatAnimator's calls and the imports must move over together, or old @Override annotations will stop compiling. The MultiCallback tests should call the new names for both kinds, 19 and 17, and confirm the progress and offset values still land.